The public method on MapView that reprocesses the floor plan with a blur factor is spelled setBackgroundBLur, with a stray capital L. It is awkward to call and easy to mistype. Rename it to setBackgroundBlur so it reads correctly and matches the listener's setBackgroundBlur callback.

MapView exposes setBackgroundBLur(float), which sets a "Processing image..." loading message through pageListener and then starts a BackgroundProcessor for DatabaseManager.area_id with the given blur. Inside MapView, an anonymous listener already declares a correctly spelled setBackgroundBlur override that forwards to MapView.this.setBackgroundBLur. The only problem is the misspelled public name. I want a plain rename that keeps the body as it is, not a second correctly spelled alias kept next to the old one, because that would leave two names for the same thing.

Once renamed, the inner listener's MapView.this.setBackgroundBlur call still resolves to the outer method, because it is qualified and so cannot recurse into itself. The MapLayout call site, mv.setBackgroundBLur(blur) in the popup seek-bar handler, has to change too. I should still search the whole project for any other setBackgroundBLur callers, since any left behind will stop compiling. The check is that the build succeeds and that moving the blur control still triggers reprocessing.